The OTP add-button view holder is confusing to read. Its adapter reference is named `callback` even though it is the list adapter, and the extra data from it goes through an unnamed `it1`. Names should say what the values are, with behavior unchanged.

Right now `OtpAddViewHolder` takes an `OtpAddListAdapter` in a private constructor property called `callback`. When the add item is tapped, it builds an intent for `OTPDataInputActivity` with the add-list mode and calls `callback.getExtraData()`. The result goes through a `let` block whose parameter is `it1`, gets cast to `Parcelable` and is put on the intent. The name `callback` suggests a listener interface, which misleads anyone looking for one. `it1` hides what the value is. So I rename the property to `adapter` and the lambda parameter to `extraData`. Renaming is enough. Adding a real callback interface would be a design change beyond what is needed.

The property is private, so within this class only those two spots change. Call sites that pass it positionally are unaffected. Any constructor call using the named argument `callback =` would break, so I still need to check where the holder is created, probably in `OtpAddListAdapter`. A test only needs to confirm that tapping still starts the input activity with the same mode extra and the same parcelable extra.